The use case tests, including the home page cache test, run their bodies under runBlocking on the test thread. The view models run these use cases as coroutines on the main looper. The tests should run them the same way, so they check the real threading and cache behaviour.

Right now homePageIsServedFromItsCacheUntilItExpires wraps its body in runBlocking. That runs the use case on the JUnit thread, inside a private event loop. The app's view models do something else: they launch use cases on Dispatchers.Main, which under Robolectric is the main looper. So any code that depends on being on the main thread, or that posts to the main looper, behaves differently in the test. The test can pass or hang for reasons that don't happen on a device. The same problem applies to the login, log, like and search-history tests, so I want one shared helper rather than a fix per test.

The helper should start the block with async on Dispatchers.Main. Then it keeps idling the main looper in short steps until the job completes, and returns the result by awaiting it. Awaiting also rethrows any failure, so assertion errors still fail the test. I only swap the body wrapper: the HomeUseCase test keeps its stub server and its connectivity setup. What the test still has to pin down is that a second request within the cache lifetime is served from the cache, and a request after expiry is not.